The submit-building code and the three network-request helpers in the merchant "modify with licence" screen use confusing local names. A single store-info object is called `storeInfoList`, while the real list is called `storeInfoList1`. Each request helper names its LiveData `data1` and its observer `invoke`. That makes the code easy to misread, especially since `invoke` looks like a Kotlin operator function. Rename these locals so each name matches what the value is. Runtime behaviour, request payloads and the submitted bean must stay exactly the same.

Right now the submit path builds one `ApplyOrderSubmitBean.StoreInfoListBean` and fills it with the head, in-door and other-door file ids, the store name, the province, city and county codes, and the trimmed address. It stores that object in a local named `storeInfoList`. It then creates an `ArrayList` called `storeInfoList1`, adds the single object to it, and assigns that list to `applyOrderSubmitBean.storeInfoList`. So the variable that shares its name with the bean's list field is not a list, and the list carries a numeric suffix. Anyone reading `applyOrderSubmitBean.storeInfoList = storeInfoList1` has to look back to see which is which. The request helpers have a similar problem. The detail query and the two area-info queries each call `viewModel.common(json, ...)` into `data1` and build a callback into `invoke`. The name `data1` also sits next to a `data` map, and `invoke` reads like the Kotlin operator.

The fix is purely about names. The single element becomes `storeInfo` and the list becomes `storeInfoList`. The list name then lines up with the bean field it is assigned to, and the suffix disappears. In the three query helpers, the LiveData becomes `liveData` and the observer becomes `callback`. I'm keeping the existing `data` and `json` locals because they already describe their contents. I'm also leaving the calls untouched: the same `Constact.APPLYORDERDETAILQRY` and `"queryAllAreaInfo"` endpoints, the same `ApplyOrderDetailQryCallback(data, this)`, `SubjectInfoAddressCallback(isLoading, this)` and `StoreInfoAddressCallback(isLoading, this)` constructors, and the same `observe(this, ...)` with the activity as lifecycle owner.

I considered folding the calls into chained expressions, or moving the duplicated area-info request into a shared helper. That would change structure and make review harder. A rename keeps this change trivially verifiable. The comments that say the contact list is attached directly and that `settleInfoBean` is reused between submits are left as they are, because they describe behaviour that is not changing.

Scope-wise, the only risk is shadowing or collisions inside each function. The new `storeInfoList` local has the same name as the bean property, but the assignment goes through `applyOrderSubmitBean.storeInfoList`, so there is no ambiguity. I still need to check that nothing else in that function already declares `storeInfo` or `storeInfoList`. In the helpers, `liveData` could clash with an import or member of that name if one exists. That is worth a quick compile check, but Kotlin locals would shadow it harmlessly anyway. All of these are function locals, so no other file should be affected.

For testing, nothing new is needed beyond confirming the build succeeds and behaviour is identical. If there is a test around submit construction, it should still show that `applyOrderSubmitBean.storeInfoList` contains exactly one element, with the store fields copied from the screen. Each query should still register its matching callback on the LiveData returned for its endpoint.